Several bound-value and search classes check the requested output type against bare integers such as 40. A reader cannot tell what that number means, and it can drift from the shared type definitions. These checks should name the value-set type instead, with no change in behaviour.

In NVPairBoundValue.getValue, the branch that builds a ValueSetImpl from m_labels and m_values runs only when the type argument equals the literal 40. The same magic number is used in other places. SemanticBoundValue, SawBoundValue, SawNVPairBoundValueSet and DssSearch compare against it. ValueSetParser and the OrclAppSearch and DssSearch callers pass it in. DataTypes already exists in oracle.xdo.servlet.data, and ValueSetParser already calls DataTypes.getV11Type. So the natural fix is to compare against DataTypes' named value-set constant rather than add another local constant here.

I import DataTypes and replace the literal, nothing else. The ValueSetImpl construction and the behaviour for other types stay as they are. The constant probably equals 40; I still need to confirm that, because any other value would silently break value-set lookups. A test should pin down that getValue with the value-set type returns a ValueSetImpl holding the same labels and values as before.